The sale-screen tests only cover the simplest path: scanning known barcodes and bumping a quantity. Several everyday cashier flows have no end-to-end coverage. These are scanning a barcode that is not in the catalog and creating the good on the spot, reversing a line, finding a good through search when it has no price and must be asked for one, and applying a percentage discount to the receipt. A regression in any of them would go unnoticed. I want a test that walks through all of these and checks the running total after each step.

The existing sale test drives the till through the Robolectric `Till` helper. It clicks by visible text, and for buttons without text it reaches into `till.activity.findViewById(...).performClick()` and then calls `idle()` by hand, once inline and once chained through `till.idle().activity`. The new scenario needs the same by-id clicks many times, plus typing into several `EditText` fields: name, price, quantity, the search filter, the price prompt's `value1`, and `discountPercent`. So I'll pull out two small static helpers. `press` clicks a view by id and idles. `type` sets the text on an `EditText` and idles. I'll rewrite the matches step in the existing test to use `press` so both tests read the same way. Its assertion then just reads `till.texts()` after the helper has already idled.

The new test needs a good with no barcode and no price, so that picking it from search triggers the price prompt. The `good` helper currently always attaches a `GoodsBarcode`, even for an empty string. An empty barcode row could collide with other goods or match empty scans, so I'll add a barcode only when the string is non-empty. Existing callers pass real barcodes and are unaffected. I'll build the repository the same way the rest of the class probably does, through `GoodRepository_Factory.create` over `Till.component().getMainDataBase()`.

The scenario relies on the receipt from `openSale()` already totalling 6.50, with bread and matches on it. That is probably true, since the first test asserts 6.50 right after opening, but the bread price still needs checking against the expected totals. Two salt at 4 gives 14.50, which implies 6.50 before the salt. That number has to line up with what `openSale` actually puts on the receipt. Reversing bread drops the total to 9.50 and bread must leave the list. Adding the bag at 2 gives 11.50. A 10% discount should show 1.15 off and 10.35 total. The search uses `waitForText` because filtering is probably asynchronous.

The test should pin down each total and the visible discount amount. Whenever a total assertion fails, it should report the full `texts()` dump, so the failure shows which step diverged.